After the dragon screen is recreated (rotation or process restore), the pager shows fragments restored by the system, but the activity keeps talking to the prebuilt fragments it made itself, which are not on screen. Actions from the activity should reach the fragments the user actually sees.

The pager adapter in DragonActivity serves a prebuilt `fragments` list from getItem, and the activity keeps direct references in `firstFragment` (a DragonBetFragment) and `secondFragment` (a DragonRecordFragment). After recreation, though, the FragmentManager already holds restored fragments for those pages. The base adapter's instantiateItem probably finds them by tag and returns them without calling getItem. Our list and fields then point at fresh instances that were never attached, so anything the activity does through them is lost.

I'll override instantiateItem, let super resolve the real fragment, and write it back into `fragments` at that position. Position 0 also updates `firstFragment`, and the last position updates `secondFragment`. This leaves getItem alone. The other option, skipping prebuilding and looking fragments up by tag, would mean more changes across the activity. The casts assume page 0 and the last page hold those two types. I still need to check that this stays true. A test should recreate the activity and confirm that both fields point to the attached, visible fragments.